If the splash screen is destroyed during its short delay before onboarding, for example on rotation or when the user backs out, the pending onboarding still fires afterwards. This can launch onboarding from a dead activity, or launch it twice when the splash is recreated. A destroyed splash should never start onboarding.

Right now queueOnboarding creates a fresh Handler on the spot and posts a delayed Runnable that calls startOnboarding after MINIMUM_TIMEOUT (300 ms). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending work. onDestroy only clears mResultReceiver. If the activity dies within those 300 ms, the Runnable still runs against the destroyed instance. According to the intended flow, a recreated splash queues its own onboarding in onResume, so the old post leads to a duplicate start.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onPause would also drop the post during ordinary pauses, and that probably breaks the resume flow, so I'm not doing that. A test should destroy the splash before the delay runs out and assert that startOnboarding never runs. It should also check that a recreated splash still starts onboarding exactly once.